The spyware scan in ScannerService is hard to read because its two lookup tables have the same names as the result lists they feed. The table of known spyware packages is named like the list of detected spy apps. The prefix whitelist of regular apps is named like the list of warned apps, although it has nothing to do with warnings. Someone reading or editing the scan can easily mix up a lookup table with a result list. The tables should have names that say what they hold. Scan behaviour and results must not change.

Right now the method builds two local string arrays. One is spyApps, the exact-match list of known spyware package names. The other is warnApps, which its own comment calls a whitelist matched by package name prefix. Both locals shadow fields of the same names. A comment explains that the lookups use the bare names while results go through this.spyApps and this.warnApps. So correctness depends on whether the reader notices a "this." prefix. A loop like "for spyApps.length ... this.spyApps.add" reads as if it iterates and appends to the same thing. The warnApps name is worse, because that table holds apps treated as safe: a match adds the package to this.allApps and this.safeApps.

I'll rename the locals so that they no longer collide with the fields. The spyware table becomes knownSpyApps and the prefix table becomes whitelist. With the shadowing gone, the explanatory comment no longer has a purpose, so I'll drop it. The comments on the loops themselves stay, since they still describe the matching: prefix match for the whitelist, exact match with a break on the first hit for the spy table. I could delete the "this." qualifiers or rename the fields instead. But the fields are probably used elsewhere in the service and by whatever reads the results, so renaming them would reach beyond this method. Renaming the two method-local arrays keeps the change inside one scope.

The risk in this rename is a leftover bare reference to spyApps or warnApps further down the method that was meant to hit the local array. After the rename it would silently bind to the field. If it is used as an array, with .length or indexing, the compiler should reject it against a list field. A use that a list also supports could slip through, so I need to scan the rest of the method for any bare occurrence of either name. Both loops need their bounds and element accesses updated together. The contents and order of both tables stay exactly as they are.

Nothing outside this method should need to change. A test should pin down behaviour that must not move. A package whose name starts with a whitelist entry, say something under com.android.mms, ends up in allApps and safeApps. A package that equals an entry in the spyware table ends up in the detected spyApps list exactly once. A package matching neither is not added to either list by these loops.